Several image and animation fields in the main game class have names that don't say what they hold. bannerImage2 is really the sheet of speaker icons used for the dialogue and hit messages. downFgImage is the sliding panel. hpImage1 and fillImage are the HP bar frame and fill. playerAnims and altStageAnims hold the item-race and speed-race kart animations. The vague names make the rendering and setup code hard to follow. Rename them to match their purpose, with no change in behaviour. The career-start test reads the animation arrays by field name, so it must keep passing.

Today the class keeps loaded assets in fields whose names are generic or numbered. bannerImage2 is loaded from writingImagePaths[3]. Its only uses I can find are the two drawClipped calls that put a speaker icon next to scrolling text, indexed through speakerIconRects by characterIndex or by hitEnemyType - 1. downFgImage comes from "/downFg.dat" and is the panel that slides 8 pixels per call and is centred on the 240-pixel width. hpImage1 and fillImage come from "/HP01.dat" and "/HP02.dat". The first is drawn at the origin as the bar background. The second is clipped to hitPoints / 3 wide at x 13 for the player and x 189 for the first enemy. The two FrameDataLoader arrays are filled from itemRacePlayerAnimPaths and speedRacePlayerAnimPaths depending on speedRace. The player setup switch then picks between them for indices 0 to 3.

The names hide all of this. A reader has to trace the loader and every draw site to learn that "altStageAnims" means speed-race karts, or that "bannerImage2" is an icon sheet and not a banner like its siblings countdownGoImage, winBannerImage and loseBannerImage. I'll name each field after what it holds: speakerIconsImage, panelImage, hpBarFrameImage, hpBarFillImage, itemRacePlayerAnims and speedRacePlayerAnims. The array names now mirror the GameTextTables path arrays they are sized from and loaded from, so the pairing reads at a glance.

Another option is to leave the fields alone and add comments at the declarations. That helps less, because the confusing names show up at the use sites, inside long drawClipped and drawImage calls and in the four near-identical player cases. A plain rename fixes every site at once and changes no logic. I'm not merging the two animation arrays into one chosen by speedRace either. Each array is sized from its own path table, and merging them would change loading behaviour, which is more than this task asks for.

Every reference has to change together. That covers the declarations and the loading block. It covers the two speaker-icon draws, including their getWidth() / 4 offsets. It covers the panel slide routine, where panelImage.getHeight() sets both the slide limit and the settle check, and the panel icon position uses the width. It covers the HP bar setClip and drawImage calls and all eight SpriteAnimator constructions in the player switch. Java will flag any missed in-class reference at compile time. Other code that uses reflection will not be flagged. The career-start test fetches the arrays with Phone.get and a string field name, so it has to switch to "speedRacePlayerAnims" and "itemRacePlayerAnims". Other tests or tooling might look up these fields by string too, and I should search the project for the old names to catch them.

The edge cases stay exactly as they are, because only identifiers change. The catch blocks around the speaker icon draws still swallow out-of-range indices. The panel still uses >= for the settle test. The HP fill clip is still left in place when the method returns. I won't touch any of that here.

The test should pin the name-to-content mapping. After entering speed race, speedRacePlayerAnims[0] should be non-null and the same object as Game.players[0].data. After entering item race, the same should hold for itemRacePlayerAnims[0]. If the two arrays ever get swapped in the setup switch, those identity checks fail. The money assertions around them confirm the flow is otherwise unchanged.